The method in SmartAttributeParser that turns a little-endian byte array into an unsigned decimal string keeps an array of per-byte values that nothing ever reads. It is clutter and an extra allocation on each call. Tidy it up, and keep the output exactly the same.

toUnsignedDecimal goes through the bytes in order. It turns each signed byte into an unsigned int by adding 256 when the value is negative. It wraps that in a BigInteger, shifts it left by i * 8, and ORs it into result. On the way it also fills a parts array, first with the unshifted value and then, in the same pass, with the shifted one. The array is never read afterward. It looks like debugging scaffolding. Its only effect is an allocation sized to the input, plus two writes for each byte.

I'm removing the array and both stores into it, and leaving the arithmetic alone, so the result and the behaviour on empty input (BigInteger.ZERO gives "0") do not change. I'm not swapping the loop for new BigInteger(1, reversed bytes). That would also work, but it changes more than this cleanup needs. A test should pin the documented example, {0x10, 0x01, 0, 0, 0, 0} giving 272. It should also pin a case with bytes of 0x80 or higher, so the sign correction is checked.